The lyric parser no longer builds against the shared lyric model. The model used by the audio viewer names its members differently now: the line list is `items`, each line's timestamp is `order`, the "no timestamps seen" flag is `enabled`, and the artist and album go into `subtitle` and `summary`. The lyrics screen already reads the model by those names. The parser should read and fill the model through those same members, so that lyric files load, sort and highlight exactly as they do today.

The parser has two jobs. `getCurrentLineIndex` walks `aLrc.lines` and compares the playback time against each `OrderedItem.time` to choose the highlighted line. When the time is before the first entry it returns the first line. When it is past the last entry it returns the last line. Otherwise it returns the line whose time the playback time falls strictly between. The parse path starts with an `untimed` flag set. On `[ti:]`, `[ar:]`, `[al:]` and `[by:]` tags it fills title, artist and album. For each timestamp match it adds a line and clears the flag. An untimed line is added with time -1. After parsing, those -1 placeholders are dropped if any timestamp was seen, and the list is sorted.

The problem is only the names. `PageGroup` and `OrderedItem` expose `items`, `order`, `enabled`, `subtitle` and `summary`, and `LrcFragment` already reads `lyrics.items`, `oi.order` and `lyrics.enabled`. Every place where the parser touches the old member names therefore has to be switched over.

I am mapping one to one and keeping every condition, bound and comparison as it is. `untimed` becomes `enabled` with the same meaning. It starts true, a timestamp match sets it false, and the placeholder cleanup runs when it is false. The name reads oddly for that meaning. Inverting the flag here instead would break `LrcFragment`, which hands `lyrics.enabled` straight to its `synced` field, so I keep the meaning the consumer already expects. The artist goes to `subtitle` and the album to `summary`. `[by:]` keeps writing the album slot, now `summary`, and still overwrites any earlier `[al:]` value, as the existing comment says. The comments that talk about "time -1" and the "album field" still describe the behavior correctly, so I leave them.

Beyond this file, the other callers that used the old names need a look. `LrcFragment` is already switched, but anything else that reads `lines`, `time`, `artist` or `album` off these models has to move too. `Collections.sort` on `items` probably relies on `OrderedItem`'s `compareTo` ordering by `order`. I should confirm that, because otherwise untimed files would lose their file order.

A test should parse an LRC with several timestamps, including one line that carries two tags. It should check that `items` is sorted by `order`, that no -1 entries remain, and that `enabled` is false. A file with no timestamps should keep every line at -1 in file order with `enabled` true. Tag lines should land in `title`, `subtitle` and `summary`, with `[by:]` winning over an earlier `[al:]`. For `getCurrentLineIndex`, the test should cover a time before the first entry, a time strictly between two entries, a time past the last entry, and a null group returning 0.